Several Robolectric test classes each define their own copies of the main-looper helpers (idle, settle, waitUntil/waitFor), and these copies have drifted. Some settle only 5 times, and some time out without failing. The helpers should be shared, with one consistent behaviour across all the tests.

The test classes each keep a private helper. MineTabTest has `idle()` as `shadowOf(Looper.getMainLooper()).idle()`, and InvoiceTitlesTest and RestTabTest repeat it. FrameworkTest's `settle()` runs 100 rounds of idle plus a 5 ms sleep. ReceiptTest's `settle()` runs only 5 bare idles, and WorkPageTest uses an inline 20-round loop. The `waitUntil` variants poll 3000 times at 10 ms and then throw. RestTabTest instead asserts at the end, and VipLuckyFragmentTest's `waitFor` just returns silently on timeout. That silent return is the worst of them, because a test can pass after waiting for nothing.

I'm moving the helpers into one top-level file in package `host`. I'm using free functions rather than a base class, so each test only imports what it needs. `waitUntil` will advance the looper clock by 20 ms per round with `idleFor`, so posted delays actually elapse. It sleeps 20 ms between rounds, runs for 1500 rounds, and always throws "timed out". `settle` keeps the 100×5 ms form. MineTabTest only needs its private `idle()` removed, the `Looper` import dropped and `host.idle` imported. The callers of ReceiptTest's shorter settle and VipLuckyFragmentTest's waitFor probably deserve a check that they still pass under the stricter behaviour.